In the modify-nickname popup, the field that holds the nickname EditText has a name that is unclear and says nothing about what it holds. It should be renamed to match the layout id `edNickName`, so the confirm logic reads plainly and is easier to maintain. Behavior must not change.

Right now `TradingCircle_ModifyNicknamePopupView` stores the EditText it finds by `R.id.edNickName` in a private field called `numberBuycommodityorderch`. That name is unclear and has no link to its role, so anyone reading the `tvCenter` click handler has to trace it back to the `findViewById` call to know it is the nickname input. I'll rename the field to `edNickName` so it matches the layout id. I'm keeping the existing nullable `EditText?` field with the lookup after `super.initPopupContent()` rather than switching to a lateinit or a local value. That keeps the rename a pure rename.

The field is private, so the only references are the declaration, the assignment and the two reads in the confirm handler. No other file needs editing. Behavior stays the same. Empty text still shows the toast and keeps the dialog open, whitespace-only text still passes, and the untrimmed text still goes to `onNickName` before dismiss. A quick check is enough: an empty submit toasts, and a non-empty submit delivers the raw string and closes the dialog.